The dashboard has an update notice driven by a global flag, but nothing at launch ever asks the store whether a newer version is published, so users on old builds are never told to update. The launcher should check the store page's published version when it starts and flag an update only when that version is newer than the installed one. This behaviour should be testable without reaching the real store.

Today VersionChecker fetches a hard-coded Play Store address with Jsoup and compares the published version. As far as I can tell, nothing calls it during launch, so Globals.availableUpdate keeps its default and the dashboard's notice never appears. WelcomeActivity's onCreate sets up navigation and the Facebook callback and then returns without any version check.

I'll start the check from WelcomeActivity.onCreate with lifecycleScope.launch(Dispatchers.IO) and store the result in Globals.availableUpdate. Jsoup's fetch blocks, so it has to run off the main thread. Tying it to the activity's lifecycle scope means it is cancelled if the activity goes away. For the test, the fetch can't go to a fixed real host. I'll swap the literal for BuildConfig.STORE_URL so a debug or test build can point it at a local stub. That needs the field defined in the build configuration, and the stub server has to serve a page the checker can parse. I still need to check how the checker pulls the version out of the page and make sure the stub's markup matches.

The Robolectric test starts StubServer at BuildConfig.BASE_URL. It sets storeVersion to one version with an older-looking build part and one with a newer-looking build part, and expects false and true respectively. Before each launch it resets Globals.availableUpdate to false. After launching, it joins the children of the activity's lifecycleScope Job so the IO work has finished before the assertion. The finally block stops the server and clears the global so other tests don't inherit it. The test relies on the installed version sitting between those two, so it probably needs revisiting whenever the app version changes.